In the comm-book chat list, a shared file never shows as downloaded, even when it sits in the download folder. The adapter looks for it at the wrong place. The check should find the file under its own name in the download folder, so the row shows the right state.

Right now CommBookAdapter builds the local path for a file message by joining AppConfig.DOWNLOAD_DIR with itself and then adding the file name. It uses message.getFilename() when that isn't blank, and otherwise the last segment of message.getUrl() after the final slash. Because the directory is doubled, the path points somewhere the file never lands, so the "exists" check always fails and a downloaded file looks missing. The fix is to use the directory once, in both branches, and keep the same name-picking logic. The comment just below says "downloaded" only means a local file exists under that name, so nothing else in the check needs to change.

Edge cases stay as they are. The URL fallback keeps whatever is after the last slash, including any percent-encoding such as %20, while the filename branch uses the plain name. A test should pin this down. Put a file named after message.getFilename() under AppConfig.DOWNLOAD_DIR, bind a file row like the "Term Plan.pdf" one, and assert the row shows the downloaded state, then assert the opposite when the file is absent.